Rewinding the beat clock while it runs leaves the timing off. Tick 0 gets mapped to an old reference time, and ticks already queued before the rewind still fire. After a rewind, counting should restart cleanly from tick 0 at the current moment, with no stale ticks.

Right now rewind() only resets referencePPQ to 0 and calls rewind() on each BeatTimer. referenceTime keeps its old value, so tick 0 lines up with whenever the clock was last referenced rather than with now. Ticks that are already queued keep rescheduling themselves too, because the tick command's guard checks running and compares start against starts, and rewind never changes starts. I can reuse that guard. Bumping starts in rewind() makes every pending chain die at its next execute, the same way it does after a pause. I also set referenceTime to getCurrentTime() so tick 0 means now.

Bumping starts ends each timer's chain, so while running I have to call scheduleNextTick for each timer after its rewind to start a fresh chain. When stopped, nothing should get scheduled. A test should rewind a running clock and check two things: the next beat lands relative to the rewind time, and no duplicate or stale ticks fire. Another test should rewind a stopped clock and check that nothing fires.